After the app storage list is refreshed with new data, tapping a row can open the detail screen for a different app, or for an index that is not in the list. The detail screen should always receive the same list whose rows are currently shown, so a tapped position finds the right app.

In AppStoraegAdapter, the constructor stores the caller's list in mData and fills appItems with a copy. AddAllData then replaces mData with a fresh copy of the new data, but it never touches appItems. The rows come from mData, while the detail screen is sent appItems. A tapped index therefore points into the old construction-time list. If the list has been re-sorted or filtered, that index lands on a different app, or falls past the end of appItems.

I want AddAllData to also give appItems its own new copy of mData, so the two lists match every time rows are redrawn. I am taking a copy rather than sharing the reference so appItems stays a separate list from mData, just as the constructor leaves it. I also need to fix the doc comments, which currently say appItems never changes. AppDataUsagesAdapter and AppBatteryUsagesAdapter have the same gap, so they should get the same fix. AppItem's copy should also carry mCanOpen. A test should call AddAllData with a reordered list, tap a row, and check that the detail screen receives the app from that same row.